Several test classes each keep their own private copy of the same helper. The helper writes or deletes a row in TBPARAMETROS through the test container's data source and then refreshes the configuration. The copies are identical except for how they reach the container, so any fix to the SQL or the refresh step has to be made in each one. I want one shared way for tests to set or clear an application parameter, with every test using it and behaving as it does today.

DocumentosFirmadosTest has a private static parametro(clave, valor). It opens a connection from contenedor.dataSource and runs a DELETE when the value is null, otherwise an H2-style MERGE ... KEY (IDPAR). It then calls ComponenteConfiguracion.refresca(). VerDocumentosAccionTest repeats this with the container passed in as a parameter. ParametrosSGIFETest has a package-visible version that GestorSeguridadAppTest calls through the class. The behaviour belongs to the container, since it depends only on its data source. So I'm putting it on ContenedorWeb as a public instance method parametro(clave, valor), with the same SQL, the same null-means-delete rule and the refresh afterwards. I'm not moving it into a new utility class, because every caller already holds a ContenedorWeb.

Each caller changes to contenedor.parametro(...) or c.parametro(...). In DocumentosFirmadosTest this covers the setup loop over CLAVES and the teardown loop that clears them. The unused java.sql imports go too, but ComponenteConfiguracion stays imported because the token key is still built from getParametro("APLICACION"). GestorSeguridadAppTest reaches the container through ParametrosSGIFETest, so that field has to become package-visible. In the new method I use fully qualified java.sql and ComponenteConfiguracion names so ContenedorWeb's imports stay untouched. The existing tests themselves serve as the check: they should pass unchanged, and that includes faltaUnParametro, which deletes and then restores URL_FICH_CA.